Several fragments that list exercises or workouts keep their data in a field called albumList. The exercise filter does the same with contactList and filteredContactList. These names look copied from a photo-album or contacts sample, and they make the code misleading: a reader has to work out that an "album" is really an exercise or a workout. I want the list fields, and the comments that mention them, named after what they actually hold. Nothing the user sees should change: the lists, the ordering and search filtering must behave exactly as they do now.

In Frag_Exercise, the field albumList is a List<Exercise>. addControl creates it and passes it to ExerciseAdapter. prePareList clears it and fills it with one Exercise for each ExIndex row of the current category. onQueryTextChange hands it to a new Lear_Exercise_Filter. The name has nothing to do with the content. Other classes repeat the pattern: Frag_Load_Exercise and SelectExerciseYourPlan use albumList for exercises, and Frag_Workouts uses it for Workout objects. In those classes too, the name is the whole problem; no behaviour is wrong.

I'm renaming, not restructuring. Exercise lists become exerciseList and the Workout list becomes workoutList, so each name matches its element type. Inside Lear_Exercise_Filter, contactList becomes exerciseList, filteredContactList becomes filteredList, and the loop variable contact becomes exercise. I could also pull the repeated addControl/prePareList setup into something shared, but that would change structure and carry risk for no gain here. A plain rename is easy to review.

The trap is the comments. Several of them mention the field by name, such as the ordering note that addControl must run before prePareList, and the filter's note that it passes its own filtered list to the adapter. Those have to change as well, or they point at a name that no longer exists. The adapter still receives the same list object that prePareList later fills, so notifyDataSetChanged keeps working. Other fragments and adapters probably have more leftover sample names, and those need a look. There's no logic to test, so the check is that the project compiles. A filter check should show that a query still narrows the list and that clearing it brings back the full list.